The air-quality page ignores the city it is opened for. It always falls back to the located city instead of using the city passed in its arguments. Opening it for another city should show that city's air quality, and showing the page again later should go back to the located city.

GreatAirQualityFragment declares its inputs with @Autowired fields, including cityCode. In onAttach it checks the location permission and then looks at cityCode: when the field is null or empty, it falls back to the located city. Nothing ever calls ARouter's injector, though, so the @Autowired fields keep their defaults and the argument Bundle is never read. The fallback therefore always wins, even when a city code was passed.

I'll call ARouter.getInstance().inject(this) in onAttach, right after storing the context and before the cityCode check, so that check sees the injected value. Reading getArguments() by hand would also work, but it would duplicate the key names the annotations already carry. Injection depends on ARouter's generated autowired helper for this fragment, which probably needs a look.

A test should attach the fragment with a non-located city code in its arguments and assert that the dial and the top values show that city's data. It should then call setUserVisibleHint(true) and assert that the page switches to the located city's data and title.